Exporting the GNSS diagnostics snapshot to a place that cannot be written fails without any word to the user, who is left thinking the file was saved. A failed export should show a short error message so they know to try again elsewhere. The screen's test should cover this failure next to the working export. It should also stop reaching into the 3D sky view's internal wiring to fake the page's messages. Instead, it should deliver "ready", "select:…" and "error:…" the way the WebView itself delivers them, so the bridge is checked along its real path.

Right now the export block for kinds 1 and 2 in j0_2 runs its one suspending write and returns Unit, and nothing on the screen reacts when that write throws. I'm giving j0_2 a shared `done` step for both the fresh and the resumed path, which returns the addresses for kind 5 and tells the user about a failed write for the export kinds. The user sees a toast carrying `R.string.gnss_export_error`. The test needs to show that this actually happens on the screen.

For the test I reuse the existing export flow: `menu(2)`, `confirm()`, then `answer(Intent.ACTION_CREATE_DOCUMENT, ...)`. This time the answer is a file under a `missing` directory in the cache dir. That parent doesn't exist, so the write should fail on its own, with no mocking of the exporter. Since the write runs on IO, I use `await` until `ShadowToast.getTextOfLatestToast()` equals the error string, not a single idle. It goes right after the successful JSON export, so both outcomes of the same menu item are checked together.

The 3D bridge part of the test is fragile. It casts through `z1.i_2`, `c6.a_2` and a `.listener` field to get the `BridgeHandler`, then calls its `onPostMessage(WebView, String)` directly. That skips the adapter the WebView actually calls, and it breaks whenever those wrapper types shift. The WebView's map under `"gnssHost"` already holds an `InvocationHandler`, so I can wrap it in a `Proxy` of `WebMessageListenerBoundaryInterface` and call `onPostMessage` with a message object, an origin Uri, main-frame true and no reply proxy. That is how the WebView side would reach it. A small `post(String)` helper keeps the three calls readable. `BridgeHandler` now also implements `y1.d_2` and marks `onPostMessage` as an override, which probably lets the wrapper hand the string message to it directly.

The message object is a lambda handler that returns the data string for any method. That is only right if the wrapper asks just for the data. If it calls something else on the message, such as ports, it would get a String back and fail. This still needs a look at what the wrapper reads. The `BridgeHandler` import goes away, and the reflection and boundary-interface imports come in.

The test should pin down these behaviours. "ready" sets `webReady`. "select:6:2" opens the "Galileo 2" dialog. "error:WebGL" falls back to `skyMode` 1, disables the first mode chip and shows `skyView`. An export to an unwritable target shows the export error toast, while the earlier successful export still writes schema 2 with two bands.